The gesture camera tests currently register CameraX's default config provider by hand in each test, with a fake manifest service entry put into the shadow package manager. That copies what a Gradle build's manifest merge already supplies from camera-camera2. It is duplicated setup that can drift from the real merged manifest, and it hides whether the tests actually run against the app's real configuration. The tests should rely on the merged manifest that the build produces and still pass unchanged.

GestureCameraTest has a private helper, declareCameraXConfig. It builds a ServiceInfo for androidx.camera.core.impl.MetadataHolderService and puts the DEFAULT_CONFIG_PROVIDER meta-data, naming Camera2Config$DefaultProvider, into its Bundle. It then calls addOrUpdateService on the shadow package manager. Both ringShutterPressTakesAPhoto and ringLostShowsTheConnectionDialog call it right after getting the application. The helper's own comment says a Gradle build merges this entry. So the helper only makes up for a test setup that did not see the merged manifest. If Robolectric is now fed the merged manifest, the helper is redundant, and it could register the service twice or differently from the real entry.

I will delete the helper and both calls. That leaves ServiceInfo and Bundle unused, so those imports go too. Application, Intent, Looper and TextView remain in the import block. I am not making the helper conditional or keeping it "just in case": a hand-built entry would mask a real regression in the merged manifest, and that is exactly what the tests should catch. The rest of each test stays as it is: permission grants, the gesture_camera_first_enter preference and the Robolectric activity setup. I need to check that the project's test configuration includes merged Android resources and manifests, since these tests now depend on that. I will also remember that removing the helper leaves a stray blank line between the teardown method and logged, which I should tidy.

The tests themselves are the check. When CameraX initialises inside GestureCameraActivity, it must find its config provider through the package manager without help. If the merged manifest is missing, CameraX should fail to initialise, and the photo and connection-dialog assertions should fail loudly rather than pass on a faked entry.